The main view model exposes its observable state (images, current URL, history flag, links visibility, query and the rest) through a holder type whose name and accessor methods are unclear one-letter calls. Reading or writing that state anywhere, including in the URL search tests, is hard to follow and unlike normal Android code. The state should be held and read through the standard lifecycle live-data API, so the view model, its callbacks and the tests read plainly. The URL search tests must keep checking exactly the same behaviour and keep compiling once the view model moves over.

The URL search tests read view model state through `vm()` and call a method named `d()` on its fields: `images` to get the image list, `currentUrl` for the loaded page, `hasHistory` for the previous-page flag, `linksVisible` for the links card, and `query` for text searches. The waits and asserts compare those values with the URLs served by the local test server. Nothing in the tests depends on the holder type itself. They depend only on getting the current value back.

I am moving the view model's fields from the unclearly named holder, with its `d()` getter and `j()` setter, to `MutableLiveData`. The search callback, the action task and the view model switch to `getValue()` and `setValue()` to match. After that, `d()` no longer exists on these fields, so every call to it in this test class stops compiling. That is the whole reason the test class has to change. Its checks stay the same.

The fix here is a mechanical rename: each `.d()` becomes `.getValue()`, and each condition stays exactly as it is. I could add small accessor helpers in the test base, or read the values through observers. That would change how the tests watch the state, and it would mix a refactor of the tests into a type migration. A one-to-one rename keeps the review easy and makes it clear that the expected behaviour has not moved. `vm().links` and `vm().isTextSearch` are plain fields, not holders, so they stay untouched. So do the calls to `fragment.search`, `submitSearch` and the grid adapter.

On edge cases: `getValue()` can return null, just as the old getter could. Some expressions assume a value is present, for example `images.getValue().isEmpty()` in the previous-page test, and `assertFalse` on `hasHistory` and `linksVisible`, which would throw when unboxing a null Boolean. Those assumptions were already there before the switch, so the rename does not make anything worse. The `waitUntil` lambdas poll from the test thread. Reading with `getValue()` does not require the main thread, unlike `setValue()`, so polling keeps working. I should still check that the view model only writes from the main thread, since the callback now uses `setValue()`.

Beyond this class, I need to check that every other test and production file calling `d()` or `j()` on these fields moves in step. That covers the view model, `SearchCallback`, `ActionTask`, and probably the fragment and other test classes. Otherwise the build breaks somewhere I did not touch. The callback interfaces are also being renamed to the Kotlin function types at the same time. That does not affect this test class directly, but it is part of the same build.

Because these tests keep their conditions unchanged, they pin down that the migration preserves behaviour. A URL search still fills `images` with three results, the third of which has the searched URL as its page URL. Following a link updates `currentUrl`. Going back restores the first page and clears `hasHistory`. Failed URLs leave `linksVisible` false. Text input lands in `query` with '+' turned into spaces. If these pass unchanged, the values the callback now writes with `setValue()` are exactly what the tests read back with `getValue()`.